The test helper that cancels WorkManager's work and drains it sometimes returns while work it just caused is still waiting on the task thread. When a worker's end reaches the main looper, it hands rescheduling to the task executor. That task can then run in a later test, on an executor the next test's WorkManager no longer keeps running. The helper should not return until such work has finished.

Each pass of the loop currently idles the main looper, waits for a marker task on the task thread, idles the main looper again, and only then checks `getProcessor().hasWork()`. The ordering is the problem. The second idle can deliver a worker's end report, and that report hands rescheduling to the task executor. If the processor is now empty, the loop returns without waiting for that rescheduling, so it lands in whatever test runs next.

I will sample `hasWork()` right after the first idle, before queueing the marker, and decide whether to stop from that sample. If work was held, the loop runs once more. That pass's idle delivers the end report, the sample shows nothing held, and the marker wait then covers the rescheduling, because the executor runs the marker after it. The final main-looper idle moves to just before returning, so anything the task thread posted back still gets flushed. The ten-second deadline keeps its role. The doc comment should say that the helper waits for what the end report hands the task thread. A test could let a worker finish while this runs and check that no task-executor work remains afterwards.